The session's forms screen no longer builds. Its list rows and forms still to answer now live in a single formlist package, and the paging fragment base it extends has changed its contract. The FormsFragment needs to compile against both again. It should keep its behaviour: forms stay listed, submitting still works, automatic loading stays off, and error and empty states still share one group.

FormsFragment imports FormItem and PlayerInterface from the old formitems package. The row and form types now sit in formlist as FormListItem (the adapter's row) and FormItem (a form still to answer). The surrounding code probably still speaks of FormItem and PlayerInterface. So instead of renaming every use in this file, I alias the imports: FormListItem as FormItem and formlist.FormItem as PlayerInterface. ChatFormAdapter handles its own imports the same way. This keeps the class signature and submit handling untouched, though the swapped meaning of FormItem is confusing and should be cleaned up later.

The base class contract has shifted too, and I need to check ChatFormFragmentBase to confirm each one:
- getListAdapter() becomes an overridden listAdapter property backed by formAdapter.
- PagingViews takes root rather than rootView. The remaining arguments, including the positional null, stay as they are.
- isAutoLoadEnabled changes from a property to a function that still returns false.

A test should confirm that no page loads until loadNextPage is called. It should also confirm that submitting a radio form turns it into a results row, which the SessionPollTest against the view model covers.